The callback that loads the route-planning order list parses two JSON arrays, regular orders and drafted inventory orders, with two nearly identical loops. The loops use inconsistent local names. The order loop calls its quantity `quantity2`, and the inventory loop suffixes almost everything with "2" (`obj2`, `orderid2`, `j2`, and so on). This makes the two loops hard to compare side by side and hides the few places where they really differ. Please make the naming consistent and plain across both loops without changing what the screen shows.

Both loops in the callback do the same job for different arrays. Each reads an `orderID`, a `totalAmount` (replacing the literal "null" with "0.0"), a `qty`, and several descriptive fields. Each then walks `activity.orders` looking for a matching `orderId`. On a match it adds to that order's quantity and stops by pushing the index to the list size. Otherwise it appends a new `Order`. The order loop sums with `Double.parseDouble` and formats through `DecimalFormat("#")`. The inventory loop first rounds `qty` into `dqty` and then sums with `Integer.parseInt`. Those differences matter, but the numbered suffixes bury them.

The suffixes serve no purpose. Each loop declares its locals inside its own `while` body, so the first loop's `obj`, `orderid`, `total`, `name` and friends go out of scope before the second loop starts. The inner index `j` is likewise declared inside the `if (this.activity.orders.size() > 0)` block of each loop. Java lets the second loop reuse the same names. The odd one out is `quantity2` in the first loop, which has no `quantity` beside it to clash with. Why it carries a suffix is unclear.

My plan is a pure rename. In the first loop, `quantity2` becomes `quantity`. In the second loop, `obj2`, `orderid2`, `total2`, `customerId2`, `name2`, `ordered2`, `orderedon2`, `itemTxt2` and `j2` become the same names the first loop uses. `qq`, `qqty`, `removeDecimal` and `dqty` keep their names, because they describe the extra rounding step only the inventory loop performs. The outer counters `i`/`i2` and the array names keep their names too. `activity_RoutePlanning2` can stay as well: it lives inside the match branch and does not hurt readability much. I considered merging the two loops into one helper, but their quantity arithmetic and their UI tasks differ (`HideKeyLoaderTask` against `HideKeyLoaderAltTask`). Folding them together would be a behavioural refactor, not a naming cleanup.

The edge case I need to confirm is scope. Java rejects a local that shadows another local in an enclosing block. So I still need to check that none of the reused names (`obj`, `orderid`, `total`, `quantity`, `name`, `customerId`, `ordered`, `orderedon`, `itemTxt`, `j`) is declared earlier in the enclosing method, outside the two loops. `opresult` is clearly declared outside, since both loops assign it without declaring it, and I am not renaming it. Field references such as `orders.get(j).quantity` are member accesses, so a local named `quantity` does not interfere with them.

No other file should need to change. All the renamed identifiers are method-local, and nothing outside the method can refer to them. The `Order` constructor calls receive the same values in the same order, and the JSON keys read are untouched. The quantity arithmetic in both branches stays exactly as it is. Any question about how the two loops combine fractional and whole quantities is a separate matter that this cleanup does not touch.

The compiler is the first check, since a shadowing mistake fails to build. Beyond that, a test should feed the callback a response with an order row and an inventory row sharing an `orderID`, plus rows with unique IDs. It should assert that the resulting `orders` list holds the same entries, quantities, totals and `orderedOn` values as before. It should also confirm that a "null" `totalAmount` still becomes "0.0" in both arrays.